The session-data mode field is compared against bare numbers like 0 and 3 throughout the cluster code. Nobody can tell at a glance what each value means, and a mistyped value goes unnoticed. Every comparison and assignment should state the meaning of the mode it checks.

In the TM_DATA branch of BulkClusterServer, the code checks dd.mode == 0 to handle a full session push. That branch waits for the context's manager to appear and then stores the data. A separate check, dd.mode == 3, removes a logged-out session when a manager exists. The same literals appear in the cluster data handler, the request handler, ZodiacEssManager, TcpUtil serialization and the valve. 0 means full data, 1 means no data, 2 means not new, and 3 means logout. Save responses also compare against 0, but there it means success. The valve's dup status check compares against 2, but there it means "before", not "not new".

Because the same number carries different meanings, I want named constants on TmData, such as FULLDATA and LOGOUT, not a single reinterpretation. An enum would change the wire format written by TcpUtil, so I'm keeping the numeric values. Behaviour must not change. A test should confirm each constant equals its old literal and that a TmData round-trips through TcpUtil unchanged.